Several test classes repeat the same steps to reach a screen from the main activity: launch it, click a button, and build the started activity. The widget picker test also never checks that the right activity was started. That check and the steps should be written once and shared.

In WidgetTest, openPicker launches MainActivity, clicks "Widget colour", takes the next started intent from the shadow, and builds colorpicker_local from it with Robolectric. It never checks that the intent really targets colorpicker_local. If the button pointed at some other activity, building the activity from that intent would probably still succeed and the failure would show up later as something confusing. SubmitFormTest repeats the same sequence for "Submit a quote", and that copy does assert the component class name.

I'll move the sequence into AppTestCase as a generic openFromMain(word, type). It takes the button word and the activity class, asserts the intent's class name against type.getName(), and returns the set-up activity. That way every caller gets the check. openPicker then becomes a single call, and the Robolectric import here goes away. The shadowOf and Intent imports probably stay, because other tests in the file still use them, so that needs a look. The existing widget tests already cover the helper. A wrong target now fails right away with a clear assertEquals message.